The survey proxy exposes comment availability and comment lists through generic, misleading names such as hasItemAt, getItemsAt and setFlagAndIndex. hasItemAt even reads from a back-button accessor. Callers can't tell what these do. The wanted outcome is clearly comment-named accessors, so that comment-related code reads correctly.

Today SurveyProxy.hasItemAt(i) calls survey.isBackButtonOn(i), which just returns getFlag(index). Index 0 is the survey-level comment flag and index 1 is the question-level one, judging by how CommentAction and SurveyAdminAction use it. getItemsAt returns survey.getComments and setFlagAndIndex stores the comment flag. The behaviour is right, but the names hide what it means, and the back-button name on Survey2 is actively wrong. I'll rename the proxy methods to isCommentsAvailable, getComments and setCommentsAvailable, and rename Survey2's isBackButtonOn to isCommentsAvailable. Survey2.setFlagAndIndex keeps its name so the change stays narrow.

The underlying getFlag/setFlagAt logic doesn't change, so behaviour should be identical. The callers in CommentAction, SurveyAdminAction and ClusterEventHandler2 must switch to the new names. Other callers of the old names still need a search so the build doesn't break. A test should confirm that setting the flag at 0 or 1 is reflected by isCommentsAvailable at the same index.